The model types are being consolidated. Selection items, site elements and canvas components now come from the shared site-definition model instead of the editor's own interfaces and the old core/Igu item and element classes. The duplicate action still uses the old types in its availability check, its paste operations and its offset calculation, so it no longer fits the paste and copy actions or the properties panes. Please move it to the consolidated model types. Duplicating a selection must behave exactly as before: the same items qualify, and each is pasted with the same operation and offset.

Today `DuplicateAction.isAvailable` goes through `getItems()` as `ModelItem`s. It collects every item that is an editor `ModelElement` but not a `DialogTarget`. Then `buildPasteOperations` casts each collected item to `SiteElement` and branches on `RepeatedItem`, navigation items and the rest. `getDuplicateOffset` takes a `SiteElement`: it returns a zero position for an `ElementGroup` and otherwise uses the element's own position. The superclass `PasteAction` and the related `CopyAction` and `PositionCompo` are moving to the consolidated types. In that scheme the old selection/site types become `com.synezo.siteXmlDef.model.ModelElement`, and the editor's canvas-component interface becomes `CanvasComponentModel`. `getItems()` will hand back `ModelElement`s, so this class has to follow or it won't compile.

This is a straight type substitution, not a redesign. The loop variables become `ModelElement`. The availability filter tests `CanvasComponentModel` where it used to test the editor's `ModelElement`, so the same set of components qualifies. `getDuplicateOffset` takes the new `ModelElement`. The cast inside `buildPasteOperations` becomes an identity cast. I'll keep it for now so the body reads the same, though it could be dropped later. I'm not touching the order of the `RepeatedItem` and navigation branches or the `DialogTarget` exclusion, so these behave the same.

Other things still need a look. Wherever `elementsToPaste` is declared, its element type has to accept `ModelElement`. The new `ModelElement` must still expose `getPosition()` for the offset. The `instanceof` checks against `DialogTarget`, `RepeatedItem` and `ElementGroup` have to stay reachable from the new static type, or the compiler will reject them. A test should check three things: a mixed selection yields the same `elementsToPaste` (a dialog target is excluded), repeated and navigation items still get their dedicated operations, and a group duplicates at a zero offset while a plain element uses its own position.